Null checks on parameters go through an in-house `Preconditions` helper, and it is called under several names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). The project should use one standard null-check entry point everywhere. Then the checks behave and read the same in every class, and the custom helper stops being needed.

In `RetryEmptyConnections.apply`, the incoming list is cast and passed to `Preconditions.checkNotNullParameter` with the name "capableConnections". After that, the method checks whether it is empty and whether the device class is retryable. Across the package the same helper shows up under four method names. That drift is the real problem: nothing ties the call sites to one contract. The Kotlin runtime's `Intrinsics.checkNotNullParameter` already does exactly this job, and `Intrinsics.checkNotNullExpressionValue` covers the expression-value checks. I'm moving every caller onto those rather than standardising the helper's own method names.

Here the edit is small: import `kotlin.jvm.internal.Intrinsics` and switch the call, keeping the same parameter name. The retry logic stays as it is. The other classes need the same swap. `ConnectionMediator` also moves from `RxHelpers.identity()` to `Functions.identity()`. After that, I still need to check whether `Preconditions` has any callers left before deleting it. A test should confirm that a null list still throws before the emptiness check runs, and that the message still names "capableConnections".